The view binding for the message box adapter item, like many other bindings, navigation directions and view-injection sites, looks up view IDs through R.ViewIds. Those lookups need to use the standard Android resource ID class R.id, so that every binding and navigation action resolves the IDs the resource system actually provides.

Right now AdapterMessageBoxBinding.bind looks up each required child (divider, message_box, message_content, message_time, message_title, unread_message_icon) through R.ViewIds constants. If a lookup comes back null, it breaks out of the missingId block with id still set to the ID it just tried. The same R.ViewIds form also shows up in ItemActivityFeedDataBinding, the *FragmentDirections classes, the ButterKnife @BindView annotations and the Utils.findRequiredViewAsType calls. So this is a project-wide rename, not a local fix. The Android resource system exposes view and action IDs under R.id, which is probably where these constants need to point.

I will rename the reference from R.ViewIds to R.id at each lookup and leave the control flow alone. The same break on null, the same id capture for the error, and the same typing stay as they are. That includes divider, which stays a plain View. A test should inflate the message box layout and bind it without a NullPointerException. It should also check that removing one child makes bind report that child's ID. I still need to search the rest of the project for any leftover R.ViewIds references.